In the attachment preview, the thumbnail lookup fetches a plain View and then casts it to ImageView. That form is noisier than its sibling lookups and fails with an unclear cast error. It should be written in the same style as the neighbouring properties, with unchanged behaviour.

Right now `thumbnail` is a lazy property that calls `findViewById<View>(ViewIds.thumbnail)` and casts the result with `as ImageView`. The other lookups in this class already pass the target type straight to `findViewById`. For example, `accentSwatch` asks for `CircleImageView` and asserts non-null with `!!`. I want `thumbnail` to follow that pattern and request `ImageView` directly, asserting with `!!`. The property stays non-null and lazy, so its callers need no changes.

There is one edge case. If the id is missing from `LayoutIds.attachmentPreview`, the old cast on a null result throws a NullPointerException ("null cannot be cast to non-null type"). The new code throws a NullPointerException from `!!`. Both fail on first access. If the view exists but is not an ImageView, the generic call probably still fails at runtime with a cast error, just as before. A test should inflate the preview and confirm that `thumbnail` resolves to an ImageView.